On the map, a user can measure a line with the line tool in the add drawer. Tapping the measurement status lets them pick a distance unit such as miles. There is no test today showing that this choice survives closing and reopening the map. A hunter who works in miles should not have to switch units again every time the map opens. The wanted outcome is a regression test. It should choose miles, close the map, open it again, measure the same line, and expect the same miles reading both times.

The map view test class already opens the map through Session and checks things like the map type and tile overlays. It has nothing that drives the line-measuring tool or the unit picker. The unit choice is made from a popup menu anchored on bottomBoxAddLineShapeStatus. Whether that choice is stored somewhere lasting or only held by the activity still needs a look. If it is only held by the activity, reopening the map would fall back to the default unit, which is the regression this test should catch.

I want the test to go through the real UI rather than poke at a preference directly. That way it covers both the saving and the reading back. A measuring helper keeps the two map sessions the same. It clicks toggleAddMarker, picks the second child of addObjectLayout as the line tool, then for each point moves the camera with performCameraGesture and taps addLineShapeAddPoint, settling after every click. The camera move matters because points are added under the crosshair.

For the expected text I compute the length with SphericalUtil.computeLength, divide by 1609.344, and format to two decimals with Locale.US. That way the test does not depend on the device locale's decimal separator. I pick two points about 0.002 degrees of latitude apart so the value is small and clearly not zero. Whether the app shows exactly two decimals still needs checking against its formatter. If the label adds a unit suffix, the assertion will need adjusting.

For picking the unit, ShadowPopupMenu.getLatestPopupMenu gives me the menu, and I fire its click listener with the R.id.miles item. The test first checks the label changes to miles in the first session, so a failure after reopening clearly points to the unit not persisting. It then calls Session.closeMap, reopens, measures again, and expects the same string without touching the unit menu. The new imports (CameraUpdateFactory, SphericalUtil, ShadowPopupMenu, Locale) come along with the test.